The dashboard composable writes simple float literals in roundabout forms: `fillMaxWidth(1.toFloat())` and `weight(1 / 1f)` on both half-width cards. A comment even has to explain that `1 / 1f` equals 1f. This makes the layout harder to read. It should say plainly what it means, with the rendered layout staying exactly the same.

In `DashboardView`, the stats row is sized with `fillMaxWidth(1.toFloat())`. The two cards in the lower row each use `weight(1 / 1f)`. There is a comment above the first card saying that 1 / 1f is a weight of 1f. All of these evaluate to 1f, so nothing about layout is wrong. The code just hides a plain value behind an int-to-float conversion and a division. I will write `1f` directly in all three places. I will also cut the comment down to its useful part: both cards carry the same weight, so each takes half of the row. Keeping the arithmetic and adding a named constant would only add indirection for a value that Compose users read at a glance.

The padding, arrangement, shape and elevation all stay as they are. The same cleanup is happening in the activity, where names like `readRequest1`, `hmap` and `disconnectGoogleFIt` are being renamed. So this is a readability pass, not a fix. There is nothing new for a test to pin down. An existing screenshot or layout check of the dashboard, if one exists, should still show equal half-width cards and a full-width stats row.